Tests of the order detail page need an order being made, order 7103 of October 2025, in states other than the default, for example with a confirmation time set. The shared helper always builds that order the same way, so such tests cannot set it up. They need a way to adjust the order before the detail page is opened.

Today openTheOrderOfOctober2025 builds the being-made order 7103 with a fixed date, charge, count and stamps, and only the menus can vary. It stores the order in server.orders, shows the October orders and opens the row. A new state test wants that order to carry a confirmed time, so the detail's four-step view marks the second step with "2025.10.20 10:15". Today that cannot be done without copying the helper. Adding yet another named parameter per field would not scale. Instead I take a prepare callback that defaults to doing nothing and receives the TlvStandInServer.Order.

It must run after the defaults are set, so it can override them, and before the order goes into server.orders, so the server serves the changed order. Existing callers keep their behaviour through the default. I also extend the KDoc to mention prepare. The test pins this down: with confirmed set, the second step is checked and shows its time.